AlertsFragment receives its data source from the activity members injector as a UserDataSource wrapper, which is built fresh around the user repository on each inject. That wrapper type is going away, so the fragment needs its per-inject wrapper from the replacement type.

In case 13 of ActivityMembersInjector, AlertsFragment is injected with a notification dialog host, a tag provider, and a dataSource. The dataSource is made by constructing a new UserDataSource around component.getUserRepositoryProvider().get(). The comment says this is on purpose: every inject() call builds its own wrapper, so two fragments never share one. Since UserDataSource is being replaced, I keep that per-call construction and only swap the type to app.flags.UserRepositoryHolder, passing the same repository. Sharing one instance through a provider would break the guarantee in the comment, so I don't do that. I also update the comment and drop the now-unused UserDataSource import.

I write the fully qualified name instead of adding an import. That is probably to avoid a clash with another class of the same simple name, though I should check. I still need to confirm the type of the field AlertsFragment.dataSource accepts a UserRepositoryHolder, and that no other injector case still uses UserDataSource. A test should inject two AlertsFragment instances and check that their dataSource objects are different wrappers over the same repository.